The gate and fence procedures pass sound volume and pitch as explicit float casts of integer literals, sometimes as (float) 1.0. This is noise that clutters otherwise repetitive code. The arguments should be plain literals, with identical sound behaviour everywhere.

In this procedure the iron_door open sound is played through func_184133_a when the world check is true, and through func_184134_a otherwise. Both calls pass SoundCategory.BLOCKS followed by (float) 1 twice for volume and pitch, and the positional call also passes false. The casts do nothing: the parameters are float, so an int literal 1 widens implicitly to 1.0f. Java resolves the same overload either way, and the values the game receives are unchanged. Stripping the casts makes the calls shorter and easier to compare across the many near-identical procedures.

I keep the SoundEvent cast and the branch structure as they are, since this is purely a tidy-up. The same edit goes into the other gate and barrier procedures, including the ones written as (float) 1.0. Each should still compile and play at volume 1 and pitch 1. No new test is needed beyond a build and a quick in-game click to confirm the sound still plays.